The function-message holder in the chat module (emote, dice and rock-paper-scissors messages) no longer builds against the updated shared APIs. The message bean's custom-info field is now non-null, the SVGA helper's callback type has changed, the emote long-press listener takes the id in a different form, and the child-view lookup needs an explicit view type in one place. The holder should compile against these APIs again and behave as it does now: a throttled retry tap, a long-press callback with the emote id, and the dice and finger animations followed by their result image.

Today this provider binds three kinds of function messages. For emotes, it wires the failed-send marker to post the emote data on EventBus, guarded by ClickThrottle. It also sets a long-press on the image that calls emoteListener.onItemLongClick with data.id.toLong() and returns true. For dice and finger guessing, it reads item.msgCustomInfoBean?.isClick with a false default. When that is false, it plays an SVGA file through playSvga with an app-level SvgaCallback whose onFinished marks the message done and shows the static result image. markFunctionDone then writes status 37 or 0 into the custom bean, depending on localCustomData, and saves it.

The shared code this file depends on is being migrated, and the other providers are moving to it at the same time. IMMsgBean exposes imMessage as a property. Its msgCustomInfoBean is set through a setter and is now non-null. The view helpers drop their ext_ prefixes. This file stops compiling for several reasons. The safe calls on msgCustomInfoBean have to go. The app.media SvgaCallback type no longer fits what playSvga and SvgaHelper expect, so the anonymous callbacks and the parameter type become the library's com.opensource.svgaplayer.SVGACallback. The listener's onItemLongClick probably now takes data.id's own type, so the .toLong() conversion is dropped.

The findChildView call on the failed-send marker is the only lookup that is neither cast nor assigned to a typed variable. Because the function is generic, its type argument can't be inferred there, so I give it View explicitly. The other lookups use "as ImageView?" and can stay as they are. I could cast to ImageView at that call as well, but the marker only needs a click listener, and View says exactly that without assuming what the layout contains.

For isClick, I could keep a defensive Elvis default. With a non-null bean, though, the compiler would warn, and it would suggest a null state that no longer exists. Reading item.msgCustomInfoBean.isClick directly is simpler. The only behaviour that disappears is the missing-bean branch, and that branch can no longer happen. The same reasoning applies to the status assignments in markFunctionDone. ChatUiHelper.saveCustomInfo still receives the same bean.

Some things still need a look. Anonymous SVGACallback objects must implement every member the library interface declares as abstract, not just onFinished, so I need to confirm the rest of each object body satisfies that. I also need to check what type data.id has now and what onItemLongClick expects, so the id isn't silently narrowed or widened. I'll leave the ImageLoader3 path and the activity-based load for other emote types alone. SvgaHelper's own signature belongs to the wider migration and should be checked alongside this file.

The first test is that the module compiles. Beyond that, I want to pin down these behaviours. A dice or finger message with isClick false plays its animation, then saves status 0, or 37 when localCustomData is "37", and shows the matching result image. With isClick true, no animation plays. A long press passes the emote's id unchanged and consumes the event. A rapid double tap on the failed marker posts the emote data only once.